The random server pick is not fair. Re-randomizing the country list leaves the first country first far more often than chance would, so users keep landing on the same server. An empty country list from the server should also leave the rest of the cached data (such as the update value) readable. Both need regression tests.

Today makeRandom in AppConfig orders the configs list with Collections.sort and a RandomComparator, and the splash list gets the same treatment with RandomComparatorSplash. A comparator that answers at random breaks the contract sort relies on. The result is not a uniform permutation, and the first entry tends to stay where it is. The fix is to use Collections.shuffle on both lists. Tweaking the comparator cannot make a sort-based approach fair. I also want the outer check to require a non-empty list, so an empty list is left alone and nothing downstream tries to read a first element.

In HelpersTest I'll load ten countries into the cache and call makeRandom 2000 times, counting how often the country is unchanged. A fair shuffle keeps it about one time in ten, so I'll assert a loose bound under 300 to avoid flakiness. A second case caches an empty Configs_app alongside Update 4, then asserts getData().getUpdate() still returns 4.